In a group's distance activity, a runner who has covered only a short distance should see it in kilometres to the metre. A 290 m run should read 0.29公里, both on the group running screen and in the full ranking that opens from it. Short efforts should not appear as zero or rounded away, because members would feel their run went uncounted.

The group running screen shows the user's score in group_running_my_score. Tapping speedRankLayout opens a ranking list in base_recycler_view with each runner's name and distance. For a distance activity the distance probably goes from metres to kilometres somewhere in that path. That conversion, or the way it is formatted, likely drops short runs like 290 m to zero or rounds them. The fix should sit where the screen and the ranking take their text from. That way both read the same, and I avoid patching each view separately. I still need to check whether the two use one shared formatter or two different code paths.

The test should seed a distance activity (the "1" type argument in addGroupActivity) running from yesterday to five days on. It adds a 290 m run for UID five hours ago and opens the running screen, and I expect "0.29公里" there. It then taps the ranking and waits until the list contains "小明". Since the run belongs to UID, 小明 is probably that user's name. The list should be exactly 小明 and 0.29公里, which also checks that no other rows appear.